The sort comparator still uses cryptic helper names. The null-check calls go through an `Intrinsics` imported from `Fg`, with one-letter methods like `e`. `AccountState` is imported from `l3`. Readers can't tell what these calls mean. The comparator should use the standard Kotlin runtime intrinsics and the real account-state package, matching the rest of the codebase, with no change in behaviour.

In the year-based case of `SortComparator`, the code takes the first four characters of each `Birthday`'s `getDateKey()`. It asserts each substring is non-null with `Intrinsics.e(..., "substring(...)")`, parses both to integers and compares them through `AccountState.E`. The `Intrinsics` in use is `Fg.Intrinsics`, and `AccountState` comes from `l3`. Elsewhere these same calls are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter` and to `app.calendar.state.AccountState`. This file is left on names nobody can read.

I'll repoint both imports and rename the two `e` calls to `checkNotNullExpressionValue`, keeping the "substring(...)" message text. I won't rewrite the year comparison. The existing comment already says short date keys or non-digit years throw, and that stays as it is. `AccountState.E` keeps its name; whether the class in `app.calendar.state` still exposes `E`, and whether other callers of `Fg.Intrinsics` remain, still needs a look. A test should pin down that two birthdays with different year prefixes order the same as before.